The connector code has small readability problems. A runBlocking call is written with its full package prefix, even though the plain runBlocking is already used elsewhere in the file. The tool-call handler also takes a single-letter parameter, `p`. Both should read cleanly like the rest of the codebase, with behaviour unchanged, so the code is easier to follow and review.

In the sign-in flow, Connector sends the PIN to the owner through a `kotlinx.coroutines.runBlocking` block written out in full. Further down, `call` already uses plain `runBlocking(block = ConnectorToolCall(...))`, so the short name must already resolve in this file, probably through an import. I can drop the prefix without adding anything. The other change is in `call`. Its parameter `p` is the JSON-RPC params object, and I'll rename it to `params`, which says what it holds. That means changing every use inside the function: the lookup of "arguments" and the argument passed to ConnectorToolCall.

This is part of a wider tidy-up. Other files are getting the same treatment: fully qualified names become imports, and one-letter locals get meaningful names. Nothing here should change what the code does. The PIN message, the failure note and the `isSuccess` result stay the same, and so do the content/isError shape of the tool-call reply. No new test is needed. The existing tests for connector sign-in and tools/call should still pass, and that is what I'll check.